The price details screen no longer builds against the shared UI module. That module has renamed its price-state types and the boolean flags on the details data. The screen still refers to the old names, so the variable-product card and the solar-cell and electrical-heating information section cannot compile. The screen should use the module's current names and keep behaving exactly as it does today.

The screen imports PriceContent and PriceDetailsState from the ui package. It reads three kinds of flag from the details data. hasVariableProduct swaps the whole chart and details layout for a single marketing card. hasSolarCells and hasElectricalHeating gate the InformationAboutPriceContent section, and each flag also drives its own button. The ui module now exposes these types as Content and PriceDetailsPage. The flags are now isUserHasVariableProduct, isSubscriptionHasSolarCells and isSubscriptionHasElectricalHeating. Renaming every use of the types across the file would touch a lot of code, so I'll import the new types under their old names with import aliases. That keeps the file's local vocabulary the same. The flag reads are few, so I'll just update those directly. The named parameters of InformationAboutPriceContent keep their current names.

The logic has to stay exactly as it is. The section shows when either flag is true, and each button follows its own flag. PriceError and PriceLoading are still imported unchanged, so I should check they still exist under those names in the ui module. A test should pin two things: a variable product shows only the marketing card, and the information section appears only when at least one subscription flag is set.